A freshly installed copy of the player starts with an empty lesson database, so there is nothing to listen to until the user downloads something. A new database should instead come seeded with a few built-in lessons served from the app's assets. These should be listed under their category and playable straight away with no download. The test suite needs to pin this down end to end, including which audio source the player actually opens. The existing player tests' way of inspecting the playing MediaPlayer should be shared with that new test rather than copied into it.

Today the player tests in PlayActivityTest reach the device-side MediaPlayer through two private static helpers at the bottom of the class. mediaPlayer() takes MediaControl.singleton(null).getMediaPlay() and reads its private mMediaPlayer field. field() is a generic reflection reader that looks up a declared field, makes it accessible and returns its value. recorder() uses the same field() helper to pull mMediaRecord off the MediaControl singleton. Every assertion about playback state or data source in playPausesSeeksAndRepeatsAtTheEnd and in the recording-playback test goes through that private mediaPlayer().

The need comes from seeding the database. The content provider's onCreate is going to call initializeData(db) after it creates the tables, so a new install holds built-in lessons. onUpgrade still drops both tables, then rebuilds the schema with only those lessons, and its comment has to say so instead of claiming the schema comes back empty. To prove the seeded lessons work I want a test that launches the app through Host, opens the English expression category, and checks the first unit's title and subtitle and the item count. It then opens the player, taps play and asserts that the MediaPlayer's data source is the AssetsContentProvider URI for the lesson's mp3. That last check needs exactly the reflection that PlayActivityTest keeps private.

I could copy the two helpers into the new test class, but then the path through getMediaPlay() and mMediaPlayer would live in two places. If MediaControl's internals change, both copies would break in different files. Host is already the shared harness every activity test drives, and it already uses reflection to reset static state, so it is the natural home. I'll add public static mediaPlayer() and field() there. PlayActivityTest then calls Host.mediaPlayer() everywhere and keeps recorder() as a thin private wrapper over Host.field(), since only this class needs the recorder. Host will need the android.media.MediaPlayer import, and probably Field too if it isn't already imported there. PlayActivityTest can drop its MediaPlayer and java.lang.reflect.Field imports once nothing in it uses them.

One subtlety is that mediaPlayer() reads the field fresh on each call, and that behaviour has to stay. The recording test switches the data source between the recording and the lesson, and the player may swap the underlying instance. Caching the MediaPlayer in a variable would risk asserting on a stale object, so I keep calling the helper at each assertion, as the existing tests already do. The helpers also keep throwing Exception, so callers keep their throws clauses.

For the new test the timing matters. After tapping play, the subtitle text for the seeded lesson only appears once playback has advanced. So the test will sleep about a second and then call host.settle() before reading serif1. It checks that the English text starts with the first two seeded lines and that the clipping text view is visible. This also shows that the seeded rows carry their subtitle data, not just titles.

The moved helpers must not change the existing player tests' behaviour; those tests should still pass with only the call sites rewritten. The new test should pin down that a new database lists the seeded unit and its items without any download. It should also show that playback opens the asset-provider URI rather than the private download provider's URI, which is what distinguishes built-in lessons from downloaded ones.